The hourly detail list runs across several days as one plain list of rows, so a reader can't tell where one day ends and the next begins. Each row's layout already has a date header view, but it is never filled in or shown. The first row, and every row that starts a new day, should show a header with the full weekday and the day and month (for example "Monday 02.01"). No other row should show a header.

In HourlyDetailHolder the constructor looks up R.id.date_header, but only into a local variable that is then thrown away. The adapter never keeps that view and never sets it, so whatever the layout defaults to is what shows. I'll make dateHeader a public final field like the other views. Then in the bind method, next to the other per-position work, I'll decide whether this row gets a header. It does if position is 0, or if the Hour's getTime() does not start with the first 10 characters of the previous hour's time. That prefix is probably the yyyy-MM-dd date. Comparing strings avoids parsing twice. I only parse with TimeFormatter.dateTimeParser when a header is actually needed, to get the millis for getFullWeekday and formatDayMonth.

RecyclerView reuses holders, so every branch has to set visibility explicitly: VISIBLE when a header is shown, GONE otherwise. If anything throws, such as a short or missing time string or a parse failure, the header falls back to GONE instead of crashing the row. A test should cover a list of hours spanning midnight. It should check that the header shows on row 0 and on the first hour of the new day, that it is hidden on the others, and that its text carries the weekday name.